The string building in ISBNUtils is needlessly noisy. The ISBN-10/13 conversions, the check-code calculation and the validators all wrap short concatenations and single values in throwaway StringBuilder chains, sometimes with a redundant String.valueOf around a value that is already a String. This makes simple logic hard to read and review. The code should read as plain concatenation and conversion, and its behaviour must stay exactly the same: identical output strings and identical true/false results from the validators.

In the 10-to-13 conversion, isbn is rebuilt with a StringBuilder seeded with "978" and then appended with the first nine characters. The result is then wrapped again through String.valueOf(isbn) so the 13-digit check code can be appended. The 13-to-10 path does the same with get10CheckCode. The 13-digit check-code helper returns new StringBuilder(String.valueOf(checkCode)).toString(), which is just the int as text. Both validators take the last character (index 9 or 12) and build a one-character string the same way. None of this needs a builder. I'll use plain + concatenation and String.valueOf directly.

For behaviour: isbn is non-null at these points because substring has already been called on it, so String.valueOf(isbn) and plain concatenation give identical text. The "null" case never arises. Concatenating a String with the String returned by the check-code methods gives the same result. String.valueOf(char) gives the same one-character string, so the equals comparisons in the validators are unchanged. The same cleanup is being done in the other helpers that build IDs and SQL, so this keeps the codebase consistent. Tests should pin known pairs both ways, including a 10-digit ISBN whose check character is 'X'. They should also cover wrong-length input to the validators and the IllegalArgumentException on a bad 10-digit ISBN.